In ArticleDetailViewModel, the private helper called `topicHasObservers` reads like a query returning a boolean. In fact it posts a force-reload flag for the horizontal menu. The name misleads readers of `reloadHorizontalMenu`. It should be renamed to say what it does, with no change in behaviour.

Today `topicHasObservers` returns nothing. It posts `currentTopics.hasActiveObservers().not()` to `_forceReloadHorizontalMenuLiveData`, so the menu is force-reloaded when nobody is observing the topics. Its only call is at the top of `reloadHorizontalMenu`. The name suggests a side-effect-free check, which hides the fact that calling it emits a LiveData value. I am renaming it to `postForceReloadHorizontalMenu` so the name states the action and the target LiveData.

I considered splitting it into a boolean getter and a separate post. That would add surface for no benefit, since there is only one caller. The function is private, so the rename should only need the single call site in `reloadHorizontalMenu` updated, though I'll search the project to confirm there are no other references. The odd literal lookup in the `packageLayout` comparison is unclear, and I leave it untouched. Behaviour stays identical, so any existing test of the force-reload value should pass unchanged. A useful check is that `reloadHorizontalMenu` still posts true when `currentTopics` has no active observers.